A BundleMachine that is reused does not behave like a fresh one. After a run that ends with a pending jump to a line or label, the next Execute with new commands does not start cleanly from the first line. Separately, a machine built without a report pane cannot run a bundle that reaches the progress-bar output. It should print nothing and finish normally. Both cases should work.

Today Execute clears StepsPos at the start and resets the report pane if there is one. It leaves StepsStrings, GotoLine and GotoLabel alone. So when a run ends while a skip is pending, for example IfParLessSkipToLine pointing at line 1 or IfParLessSkipToLabel pointing at a label "none" that never appears, the next run inherits that state. Its first commands can then be skipped, and leftover step strings can leak into the report. The fix is to clear StepsStrings and reset GotoLine to 0 and GotoLabel to empty next to StepsPos.clear(). I prefer that to resetting in setBundleCommands because Execute is where StepsPos is already reset. Second, the progress-bar block reads NormDoc.getLength() even when jepReport is null. That throws, and Execute probably catches it and returns false. A null check that falls back to 0 is enough, because Print presumably already ignores a missing pane.

Tests should pin down two things. First, a second Execute on the same machine, after a run that leaves jumps pending, reports exactly "A\nB\n". Second, an ftp wput on a BundleMachine built with null as its report pane returns true.